The stored-widget data and the widget item name their fields misleadingly. The app widget id is called cellSpan, the height in dp is skipNextAvailable, and the package name and user serial are iconId and iconLabel. Anyone reading the widget binding, removal or resize code has to look up what each field really holds. Rename them so each name says what the value is, with no change in behaviour.

WidgetSizeParams holds a placed widget's entry id, title, package, user serial, allocated app widget id, flags and height in dp. Its KDoc even has to explain the names in parentheses: groupId, iconId, iconLabel, cellSpan, skipNextAvailable. WidgetSizer copies cellSpan out as a property. In the view holder, cellSpan is the value passed to getAppWidgetInfo, the id in the "Removing restored widget" message, the id used for deferred host views, and the key that decides between a full rebind and a size reapply. Reading `currentPending.cellSpan != item.cellSpan` as a layout check is easy, but it is really an id check. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the params fields to id, title, packageName, userSerial, appWidgetId, flags and height, and WidgetSizer.cellSpan to appWidgetId. WidgetSizer.featureFlags keeps its name, so the holder's flag check is untouched. Every reader has to follow: the holder, WidgetManager.removeWidget (deleteAppWidgetId and views.remove), the pin callback's EXTRA_APPWIDGET_ID, and the tests, which call the Kotlin getters getCellSpan and getSkipNextAvailable from Java. I should also search for any other call sites or anything else that depends on these parameter names. The existing tests need only the getter names changed. They should still check that the stored id matches the bound id and the pin request's id, and that resize stores the dp height.